NicknameUtils.maskNickname guards its parameters through an unclear helper class, e0_2, using terse calls like q. Readers cannot tell these are null checks. The calls should read as the standard Kotlin runtime null checks, matching the other utility and data classes in this codebase, so the intent is obvious.

Right now maskNickname calls e0_2.q on context and on nickname before returning either the mystery_man string or the nickname, depending on loveBean. The name e0_2 says nothing, and q only works as a null check if you already know the pattern. The same helper shows up across sibling classes such as GodDescentInfo, EnterCarInfo and LevelIconUtils. There q maps to a parameter null check, g to an equality check and h to an expression-value null check.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the import, with the same argument names as messages. I'm not inlining Objects.requireNonNull, so the message format stays aligned with the rest of the code. The return logic stays exactly as it is. A test should check that a null context or nickname still throws, and that the loveBean branch still returns mystery_man. The other files need a separate look, since a few still call Intrinsics.q, which probably won't resolve.